On the browser home page, the logo grid cannot be edited. The home tab view is set up with no logo editor, so the editing part of the home page does nothing. Users should be able to open the logo editor from the home page and rearrange or remove their site tiles.

In onCreate, BrowserActivity builds a HomeTabView and calls bind with the tab manager, the search frame, the swipe navigator and the full-screen helper, and passes null as the last argument. That slot is where the logo editor belongs, so every path in HomeTabView that shows the editor probably either bails out or skips quietly. The simplest fix is to build the editor view at the same point the other collaborators are built, with the activity as its context, and hand it to bind. HomeTabView already takes the editor through bind, so there is no need to make it construct one itself. This also keeps the wiring in the activity, where the other pieces live.

I need to check whether HomeTabView null-checks this argument anywhere, and whether EditLogoView needs a parent or gets attached to the root layout inside bind. A Robolectric home-page test should start the activity and open the logo editor from the grid. It should confirm that edits such as removing a tile carry over into the HomeLogoView children.